UsageTracker.trackOperation accepts its counts and operation callbacks as a project-specific ThunkCallback type. Kotlin code elsewhere passes plain lambdas, which are Kotlin's standard no-argument function type. The method should take that standard type so those callers can pass lambdas directly, with no wrapping or adapters.

trackOperation(TraceComponent, ThunkCallback<NoteTextCounts>, ThunkCallback<String>) declares both callbacks with ThunkCallback. That type appears to be a zero-argument, value-returning callback, which is what kotlin.jvm.functions.Function0 already is. Keeping the bespoke interface means a Kotlin lambda is not directly assignable to it. I plan to change both parameter types to Function0 and import kotlin.jvm.functions.Function0. I could keep ThunkCallback and have it extend Function0, but callers' lambdas would still not satisfy it. Replacing it outright across the codebase is simpler, and the related classes are being moved to Function0 and Unit.INSTANCE in the same way.

The body presumably calls invoke() on both callbacks, which Function0 also provides, so the incident and acquire logic should not need to change. Every caller of trackOperation still needs a look to confirm it passes a Function0 or lambda. A test should call trackOperation with plain lambdas and check that it returns the operation's string result and that the counts callback is consulted as before.